The network tasks call `JsonParse.getParseData` with a bare `2` as the request-method argument, and nothing at the call site says what that number means. The call should name the POST method explicitly, so readers don't have to trace into the networking code. The request each task sends must not change.

`WeaverLoginTask.execute()` passes the literal `2` as the second argument to `mJsonParse.getParseData(mHandler, 2, true)`. Many sibling tasks do the same, including `ResetPasswordTask`, `WeaverLoginTmpTask`, the chat-delete tasks, the message-reply tasks, `GetLotteryTask`, `ContactSearchTask` and `GetDetailFeedTask`. The value is a magic number that probably means POST. I'll replace it with the named constant `NetConnect.POST` and import `com.lenovo.vctl.weaverth.net.NetConnect`. Reusing the constant that belongs to the networking layer is better than defining a local one in each task, because there is then one source of truth.

The main risk is that `NetConnect.POST` does not actually equal `2`. If the values differ, every login would silently switch request method. I still need to confirm the constant's value and type against `getParseData`'s signature. The rest of `execute()` stays as it is: the null or empty check and returning the first result. A test should pin down that the method value `getParseData` receives is unchanged, for example by checking that `NetConnect.POST` equals `2`.